On the all-pets screen, the adapters reach the item touch helper and the activity only through weak references. Nothing else keeps the wrapper objects alive, so the garbage collector can clear them at any time. Drag handling and activity callbacks then quietly stop working. The wrappers should stay reachable for as long as the screen exists, while the adapters still hold them only weakly.

Right now, in the setup after `itemTouchHelper.attachToRecyclerView(view)`, I build a fresh `ItemTouchHelperHolder` and a fresh `AllPetsActivityHolder` inline and hand them straight to `new WeakReference<>(...)` for `petsAdapter.helperRef` and `activityAdapter.activityRef`. The only thing pointing at those holders is the weak reference. They are eligible for collection as soon as this method returns, and `helperRef.get()` or `activityRef.get()` can return null at some arbitrary later moment. The comment claims the design is intentional, but it only works if something else holds the holders strongly.

I don't want to make the adapter fields strong. That would defeat the point of the indirection, which is probably to avoid the adapter (owned via the view model) pinning the activity. Instead I store both holders in new public fields on the activity, next to `deletePopup`. The activity then strongly owns them for its lifetime, and the adapters keep weak access. Code reading these references should probably still tolerate null once the activity is gone. A test should force a GC after setup and check that both references still resolve while the activity is alive.